The agreement dialog's countdown callback calls its parameter `l`, which is easy to misread as the digit 1, most of all next to checks like `< 1000`. Other callbacks across the project have the same problem with names like `i`, `s` and `str`. Parameters should carry descriptive names so the timing logic reads clearly, with no change in behavior.

In DialogUtils the six-second CountDownTimer overrides onTick with a parameter named `l`. It tests `l < 1000` to enable the button, set the blue background, white text and "我已阅读，并同意协议", and otherwise disables the button and shows the seconds left as `l / 1000`. The comment above explains that a tick under 1000 ms can come before onFinish, so the meaning of that value matters. A bare `l` hides it and looks like 1 in many fonts. I will rename it to `millisUntilFinished`, which is the name CountDownTimer uses for this argument.

This is a rename only. The comparison, the division and the button states stay the same, so behavior does not change. The same cleanup applies elsewhere: getItem and getPageTitle take `position`, onError takes `code` and `desc`, and response strings become `response` or `data`. Nothing new needs testing. A compile and a quick look at the countdown text should be enough.